When the storage permission is denied, the media picker still tries to load media and leaves the user with no feedback. When loading fails, the error is silently ignored and the progress spinner keeps spinning forever. The picker should tell the user in both cases. On denial it should close, and on a failed load the spinner should stop.

Right now onPermissionResult ignores its granted flag. It calls MediaRepository.mediaSource().load(this) and builds albums whether or not permission came through. onLoadError is empty. The comment in showAlbums admits the problem: the progress bar is only hidden on success, so after an error it stays visible and no adapter is set. A denial or a failed query therefore leaves a screen that spins forever.

For a denial, I return early: show a toast from the storage_permission_denied string and finish(). There's no point starting a load that can't succeed. For errors, onLoadError hides the ContentLoadingProgressBar the same way showAlbums does and toasts media_load_error. Both strings are new resources, and the showToast helper needs an import. I'll update the showAlbums comment to match.

The test should cover two things. First, a denied permission result finishes the activity with that toast. Second, a provider row that has no bucket makes album building fail; the spinner should then reach GONE and the error toast should appear.